The adapter library's base classes now take the item type first and the concrete view holder type second. Also, TypeItem is no longer generic. CapsuleListAdapter still uses the old binding-first signature and a generic TypeItem in canFindItemViewType, so it won't compile against the library. It needs to match the new API, and its selection behaviour must stay the same.

CapsuleListAdapter extends ListBasedAdapter with the binding first and the item type second. Its onCreateViewHolder is declared to return XViewHolder<binding, item, *>, even though it actually builds a ViewHolderHelperWrap. Its canFindItemViewType takes TypeItem<HomeModuleVo>?. Other adapters such as FiveOperationAdapter and CollectionHandBookAdapter are moving to ListBasedAdapter<Item, ViewHolderHelperWrap<Binding>>, CommentNoDataAdapter to ListBasedAdapterWrap<Item, ViewHolderHelperWrap<Binding>>, and they use a plain TypeItem?. This one has to follow them or its overrides won't line up with the base class.

I'll reorder the generics to HomeModuleVo? and ViewHolderHelperWrap<HomeItemCapsuleListBinding>. onCreateViewHolder will return that concrete holder type, and canFindItemViewType will take TypeItem?. The filter logic doesn't change: it still accepts only non-null items whose itemType is 0. The bind method probably also needs its holder parameter retyped to the wrap type, so I'll check the rest of the file. The item type stays nullable, as it was before. A test should confirm that the adapter still claims only type-0 items and rejects null ones.